After a rotation or other configuration change, the product variants dialog cannot come back. It takes its product and view models only through its constructor, so the system cannot rebuild it and the app may crash. A rebuilt dialog should close quietly rather than crash.

ProductVariantsDialog takes a non-null product and two nullable view models through its constructor. When the system recreates a DialogFragment it uses the no-argument constructor, and this class has none, so restoring it after a rotation fails. Moving everything into arguments would not be enough, because the view models cannot be passed that way. The simplest fix is to give every constructor parameter a default of null. That produces a no-arg constructor, and the product becomes nullable. In initObservers I bind product locally with an early return of dismiss(), so a restored dialog with nothing to show closes before it touches product.variants.

JoinGroupDialog has the same shape and gets the same treatment. FiltersDialog can recover its state from the parent SearchProductFragment, which is why that fragment's viewModel stops being private. Any other place that reads product outside initObservers still needs a check. A test should recreate the dialog and check that it dismisses without crashing. It should also check that a dialog built normally still maps variants.